When a sink's media setup fails after time sync has already started (for example, the media port can't be connected or no ts port is given), the session tears down but leaves its time-sync connection open. The sink should close that connection on these failure paths so it doesn't leak or linger.

In HiSightSession, by the time the sink reaches media setup, timeSync is already running. In the branch where msg.arg1 is -1 or mediaManager.startStream fails, the code logs "ts port is mandatory in sink.", calls negotiator.teardown() and transfers to disconnectedState. In the later media setup error branch it marks mediaState as STATE_START_FAILED, calls mediaManager.stop() and stops remoteCtrl if rc is starting or started. Neither path ever stops timeSync, so the socket to the source's time-sync port stays open after the session has given up. The fix is to call timeSync.stop() in both branches, alongside the other teardown calls, rather than relying on the disconnected state to clean up. That state's entry handling still needs a look to see whether it stops time sync. If it does, a second stop() would run, so I should probably confirm stop() is harmless when called twice.

A test should reproduce the media-connect failure. The source advertises a time-sync port that accepts the connection and a media port where nothing listens. The test waits for event 4004, then reads the accepted time-sync socket until EOF, which shows the sink actually closed it.